Callers that use this server class want to write leveled trace lines through it: plain strings or an exception, printed only when the instance's debug level (set with SetDebugLevel) is high enough. They also want to send those lines to a logger of their choice, such as a log4j bridge. Today the class offers no such trace entry point, and there is no way to plug in a logger for it. In addition, code that still logs through log4j cannot call IniConfigParameters with a single section, because that method only accepts the other logger type. These callers need to compile and trace without being rewritten.

The class already keeps iDebugLevel, a static sLogger, and GetName(). IniConfigParameters(String, String, Logger) wraps the section in a list and forwards to the list overload. That Logger is the one that LoggerFactory hands out, not log4j's. Nothing turns the debug level into actual output, though, and nothing lets a caller redirect that output. I'll add a BGM_ILogger field with a setter, plus DBG_Type overloads for one, two or three strings and for an Exception. All of them go through one private helper. The helper returns early when iDebugLevel < level, so a line prints when the debug level is equal to or higher than the requested level. It hands the strings to the plugged-in logger's Log (an empty fourth string and a null object). With no logger set, it falls back to sLogger.debug, prefixed with GetName().

The helper reads iLogger into a local before the null check, so a concurrent SetLogger(null) can't slip in between the check and the call. The string overloads can be final. The Exception overload checks the level itself before calling BG_TStreamException.MessageFrom, so it doesn't build a message that would be thrown away. I'm joining the strings without a separator because that is what the trace call sites probably expect. That is worth confirming against a few callers.

For the log4j variant of IniConfigParameters, I take the log4j logger's name and get a LoggerFactory logger with the same name. That way client-side rpc's log under the name the caller already uses, and I don't have to add a log4j path to the real implementation. A null logger has to stay null, but the cast to (Logger)null is not needed. Only a bare null on its own would be ambiguous between two overloads with String, String and a logger argument; here the other branch already makes the argument a Logger. Tests should cover the level boundary (equal prints, lower is suppressed), routing to a set logger versus the sLogger fallback, the exception path, and a null log4j logger.